When a user taps 拍照 in the edit-head screen on a device where camera and storage permissions are not yet granted, the app asks for permissions and at the same time fires the camera intent. The capture should only start once both permissions are held. Without them, the user should be asked first and tap 拍照 again afterwards.

Right now, once the SD card is mounted, the else branch in UCropUtils calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. It then carries straight on to create the image directory under Environment.getExternalStorageDirectory() plus IMAGE_FILE and launch the capture. requestPermissions is asynchronous, so the file work and the camera launch run before the user has answered. The fix is to check both permissions with checkSelfPermission first. If either is not granted, request them and stop there. Only when both are granted does the existing directory-and-capture path run. I could instead continue the capture from the REQUEST_SELECT_CAMERA result callback, but that probably means wiring through the hosting activity. Asking the user to tap again is simpler and keeps the flow inside this method.

The unmounted-card toast stays as it is. The test should click 拍照 with the card mounted and no permissions granted, and assert that no ACTION_IMAGE_CAPTURE intent gets started. It should then grant both permissions, click again, and confirm that a cancelled capture leaves no result.